The code that places the 80 by 12 search bar above a container screen's title is wordier than it needs to be. It keeps temporary corner values that are each used once, and its explanation is split across two comments. I want the calculation tidied into one clearly explained form. The bar must land exactly where it does today, for example at x = 181 for a 427-wide screen.

Right now the method builds `left` and `top` by halving the gap between the screen size (`screen.field_22789` and `field_22790`) and the background width and height. The names of those two fields are unclear, but the comment treats the first as the screen width. It then adds the title offsets from `HandledScreenAccessor`. For x it also adds the centring term `(backgroundWidth - barW) / 2`. For y it subtracts `barH` and a 2 px gap. The two intermediates add no meaning of their own, and the worked example sits apart from the first comment. So I am folding both into the `barX` and `barY` expressions and merging the comments into one.

The main risk is integer division. I keep each `/ 2` exactly where it is. Merging the two width halvings into something like `(screenWidth - barW) / 2` looks algebraically equal, but it can round differently when the values are odd, and that would move the bar by a pixel. The returned array keeps its order: x, y, width, height. A test should pin x = 181 for screen width 427, titleX 8 and background width 176. It should also cover an odd-width case to confirm rounding down, and check one y value against the current output, so the result provably stays the same.